Our Compose UI code refers to the modifier types through opaque names like p_2 and m_2, imported from app.compose.modifier or written inline as c1.m_2.a. That makes sort-bar and screen layouts hard to read. The code should use the readable modifier type names everywhere, with no change to layout behavior.

In SortBarContent the root modifier is typed as p_2, imported from app.compose.modifier. It is built from c1.m_2.a passed through d_2.g at 1.0F and then a_2.l with the 20 and 4 start/top values. Nothing in those names tells a reader that this is a Modifier chain starting from the Modifier companion. The fix is a rename only: the import and the local type become Modifier, and the companion reference becomes app.compose.modifier.ModifierCompanion.a. The call chain and its arguments stay exactly as they are.

The same types appear in ApplyScreens and RealNameVerifyScreensKt, sometimes through imports and sometimes as fully qualified c1.p_2 or c1.m_2. Every use has to move together, including public signatures like verifyContent's modifier parameter. Otherwise the types won't line up at compile time. A successful build is the main check, with probably a quick look that the sort bar still renders with the same padding.